When the nine-grid view measures itself, the row count is worked out twice: once for the cell height and once for the gaps between rows. The two rules are written differently and can disagree. With zero items the height counts no rows, while the spacing still counts one. Height and spacing should always come from the same row count, following the documented 1–2 / 3–6 / 7–9 / ceil(items/3) mapping.

Right now `gridHeight` comes from an if/else ladder. It gives 1 row for 1–2 items, 2 for 3–6 and 3 for 7–9. Everything else goes to a fallback that uses `itemCount % 3` and either `cellHeight * itemCount / 3` or `cellHeight * (itemCount / 3 + 1)`. Separately, `generalSpacingCount` has its own ladder, including a redundant `itemCount == 1` branch, and ends in `(itemCount + 2) / 3`. For 1 to 9 items, and for anything above nine, both ladders give the same rows, since `(itemCount + 2) / 3` is the same ceiling the fallback computes. They differ only at zero. The height fallback yields 0 there, while the spacing ladder yields 1. That mismatch, plus the duplication, is what I want gone.

I'll compute a single `rows` value: under 3 gives 1, under 7 gives 2, otherwise `(itemCount + 2) / 3`. Both `gridHeight` and `generalSpacingCount` will derive from it, which keeps the documented mapping in one place. Zero items now measures as one row of height. I still need to check whether measuring can happen with an empty adapter and whether that is acceptable. The spacing is probably applied later as rows minus one gaps, judging by the 5-item example of 24 × 1, so I should confirm that. Tests should pin the measured height for 1, 2, 3, 6, 7, 9, 10 and 12 items, plus the zero-item case.